The mine image list holder mixes extension imports from two different packages and starts image loading with a bare logging call. It should use the same shared extension package and dp-conversion helper as the other list holders, so the image-loading code stays consistent across adapters.

Right now `MineImageItemHolder` imports `show` from `com.telravik.tool.base.ext` and `hide` and `gone` from `com.tools.base.utils.ext`. `loadImage` opens with `Logger.log(6)` before building the request. Sibling holders and adapters open the same way, but each uses a different helper: `Logger.log`, `GlideLog.setLevel`, `fj2.i`, `LoadTracker.mark`, `DisplayUtils.dp`, `6.toPixelWithDp`. Where the 6 is used for real, it is the rounded-corner radius in dp, so that first call is probably meant as a dp conversion too. I'll replace it with `DimensionUtils.dpToPx(6)`, matching the other files.

For imports, `show` should come from `com.tools.base.utils.ext`. I'll pull in `gone` under the alias `hide` rather than renaming every `hide` call site, which keeps the body untouched. This holder already imports `gone` directly as well, so I need to check that importing the same function both directly and under an alias compiles cleanly. The `Logger` import goes away here. `ConfigStyleAdapter` still needs it, as an alias for `LogUtil`. The remaining files that still reference the old helpers need a look. A test should confirm the holder still hides and shows the right views and that the dp value comes out as expected.